In the address suggestion interactor, one failing coroutine cancels the scope's whole Job, so every later suggestion request stops working. When the location lookup yields no result, the location listener stays registered. Cancelling a request is also treated like an ordinary failure and swallowed, which hides the cancellation from the caller. Failures should stay isolated, listeners should always be cleaned up, and cancellation should propagate.

The interactor's scope is built on a plain Job with a CoroutineExceptionHandler. With a plain Job, a failing child cancels the parent. After one error, later launches on that scope never run, even though the handler only prints the trace and calls cancelJobs. Switching the scope to a SupervisorJob keeps children independent, and the handler still logs. I prefer this to wrapping each launch in its own try/catch, because the scope is where the problem starts.

The location lookup runs inside runCatching and the inner block ends in a nullable let. When the lookup yields null, nothing removes activeRequest from locationCenter, so the listener leaks. Adding an elvis branch that removes and clears activeRequest, then returns null, covers that case. In getOrElse, runCatching also catches CancellationException. I'll keep the listener cleanup there but rethrow cancellation afterwards so structured concurrency still works. Tests should pin three things: the scope keeps serving requests after one throws, a null lookup leaves no listener behind, and cancelling the caller cancels rather than returns null.